In the live chat list, messages from users with no role crash the app when someone taps the sender's name or avatar. The same messages can also crash the live detail screen when it turns chat into bullet comments. Rows can also show a stale role badge (host etc.) from a recycled view when the message has no role. Role-less messages should display cleanly and tapping them should do nothing.

In ChatAdapter's getView, the sender click handlers call message.user.role.equals("GENERAL"). When role is null, that throws a NullPointerException. The surrounding display code already guards for null or empty role before setting senderRole text, so null roles clearly occur. LiveDetailActivity has the same pattern in its bullet-comment filter, even after checking message.user != null. Flipping the comparison to "GENERAL".equals(message.user.role) makes a null role simply fail the check, with no extra branching. A role-less user neither opens the community page nor becomes a bullet comment. That matches the intent that only GENERAL users get either treatment.

The badge problem comes from view recycling. senderRole and replierRole only get touched inside the non-empty-role branch. A reused row keeps whatever visibility and text the previous message left. I'll reset both to View.GONE before the role check, and the branch is probably where the badge gets made visible again. I need to confirm that each role value, not just HOST, sets it VISIBLE. A test should bind a host message and then a role-less one into the same convertView. It should expect no badge and expect a tap on the name and icon not to throw. A null-role live message should also produce no bullet comment.